The list adapters expose their click-listener setter as SetOnItemClickListener, against Java's lower-camelCase convention for methods. PageListAdapter's ratio setter and field are misspelled "Heigth". These names are awkward to find and easy to mistype. Rename them to the conventional, correctly spelled forms and update every caller, with no change in behaviour.

BookListAdapter, PageListAdapter and BackgroundImageListAdapter each define SetOnItemClickListener, which only stores the listener. PageListAdapter also has setHeigthWidthRatio and a heigthWidthRatio field. The setter stores the ratio and computes thumbnailHeight as thumbnailWidth times the ratio. updateWidth does the same calculation from the stored ratio. The javadoc says the field defaults to 0, so thumbnails have zero height until the ratio is set. I am renaming to setOnItemClickListener, setHeightWidthRatio and heightWidthRatio and leaving the bodies alone. The thumbnail height calculation and the zero-default note stay as they are, with only the spelling fixed in the comment.

I could keep the old names as deprecated delegates. These methods probably have no callers outside the app, though, so a plain rename is cleaner. The compiler will flag any caller I miss. The callers I know of are BookshelfHelper (book list, page list, ratio update), SnapshotHelper (the same three) and BackgroundHelper (background images). I should still search the project for any remaining "Heigth" or "SetOnItemClickListener" uses, including reflection or XML. There is no behaviour to test beyond a successful build. At most, a test could check that thumbnailHeight equals width times ratio after setHeightWidthRatio and after updateWidth.